In the e-class list adapter's bind method, the local variables for the listen count have unclear names: `listenWC` holds the raw count as a string and `listen` holds the formatted text. Rename them so each name says what it holds. The displayed description and the "w+" abbreviation behavior must stay exactly the same.

Right now the bind method turns `o.getListenCount()` into a string called `listenWC`. If that string is longer than four characters, it keeps everything except the last four characters and appends "w+". Otherwise it uses the string as is. The result lands in `listen`, which is then joined into the `tvDes` text before "已收听". The "WC" suffix is cryptic, and `listen` reads like a verb rather than display text. The comment above already describes the thresholds (123456 → "12w+", 12345 → "1w+", 9999 stays), so only the names get in the way. I'll rename them to `listenCount` and `listenText`.

This is a pure local rename, so nothing outside the method has to change. The length check, the substring bounds and the concatenation order all stay identical. If a test exists, it should still pin the same boundaries: a five-digit count gets the suffix, a four-digit count does not, and the full description string is unchanged.